The notification utilities no longer build against the reworked data-access and string helper APIs. Saving per-account timestamps still asks the app data factory for all accounts the old way. Filtered-subject formatting still calls the old shortening method on the file-name helper. Both call sites need to move to the current names, with behaviour left unchanged.

Today saveAccountTimestamps flattens AppDataFactory.getInstance().getAllAccounts() and walks every Account, keying by its id. The account access has moved to a per-entity accessor, as the mailbox and message accessors elsewhere have. So I will flatten AppDataFactory.getAccountDb().queryAll() and keep the Consumer body as it is. The flattened publisher now has a forEach that takes a Consumer and is the same as subscribeNext, so the existing forEach call still fits. I still need to confirm that queryAll returns a publisher of account lists that Extensions.flatten accepts.

In the subject-shortening path, a subject starting with '[' that has a closing bracket (char 93) at index > 0 is rebuilt with the bracketed part passed through StringEx.toFileName(..., 4). The old limit(7) becomes truncate(7), which should keep the same 7-character cut. A test should check that a bracketed prefix longer than 7 characters is cut and the rest of the subject is kept, and that saveAccountTimestamps still visits every account.